The studio activity has reorganised its state: the working and preview bitmaps, the preview view, the progress toggle, the edit-state field, the precise-control and filter-list widgets, and the pending operation now go by different names and APIs. The background task that applies a filter still uses the old ones, so it no longer builds and filter previews break. It needs to use the activity's current API while still rendering, displaying and tracking the previewed filter the way it does today.

Right now ApplyFilterTask tells the activity that apply has started and turns on progress in onPreExecute. In the background it reads pixels from originalBitmap and runs the operation on them. In showResult it hides progress, sets mode to the literal 1, stores the result in filteredBitmap and shows it in imageView. It then rebinds and shows preciseControls only if they are not already showing, calls filterPalette.dismiss(false) for an InteractiveFilter, and sets currentOperation last. The activity now exposes workingBitmap, previewBitmap, previewView, setProgressVisible, editState, preciseControl, filterList and pendingOperation, so every one of those references has to follow.

I am keeping this a mapping with no behaviour change. The order in showResult matters. onApplyFinished calls updateMenuState and relies on editState already being ADD. The show-if-not-shown guard relies on LoadFilterRunnable hiding preciseControl first, which is how a new filter gets rebound. pendingOperation stays the last thing set. I use StudioActivity.ADD instead of the bare 1, now that the constant is package-visible, so the task stays in step with the activity's own edit states. Two spots need a careful look. One is isShown() standing in for isShowing(). The other is setHidden(false) standing in for dismiss(false), since the gesture listener maps dismiss(true) to setHidden(true) the same way. I want to confirm the boolean argument means the same thing in the new API.

A test should apply an operation and check that editState is ADD when onApplyFinished runs. It should also check that previewBitmap and previewView hold the result, that preciseControl is bound to the operation and shown, and that pendingOperation equals the operation.